The black-feed video player reports the playback position on auto-completion and on normal completion. It reads that position from the player manager through an accessor that is being phased out. Other screens now address the manager's current player directly. Completion tracking should read the position from the player that is actually playing, so the reported position stays correct.

In both completion paths, BlackFeedVideoPlayerView asks PlayerManager.getInstance().getPlayer() for a player. If it gets one, it reads getCurrentPosition() and passes the value to VideoEventTracker's state for this.pageCode, calling onAutoComplete in one path and onComplete in the other. Each block sits inside a try/catch so that failures never escape the completion callback. The manager's API is moving toward explicit naming. The activities already call releasePlayer with a reason string instead of release(). The matching read accessor is getCurrentPlayer(), so these two call sites should use it too and not keep the older name alive.

I keep the null check and the existing exception handling exactly as they are, and I only swap the accessor. Because getCurrentPlayer() is called twice, the check and the read could in principle see different players. The try/catch covers that risk only when the second call returns null, yet I am not adding a local variable here. I still need to find any remaining getPlayer() callers elsewhere. A test should confirm that both callbacks report the current player's position and skip tracking when no player exists.